The one-click preset animation on the edit canvas needs somewhere to keep its captured preview bitmap and alpha while it runs. The code that stores the captured preview looks for it on the page context's canvas area, and the gesture manager there does not provide one. The canvas area should own one preview-state object for each page, so that the preview is written and redrawn consistently.

EditGestureManager builds all of its gesture helpers in its constructor from the page context: PreviewGestureGuard, OneClickPresetController, EditFrameController, CropRectGestureHandler and others. It has no field that holds the animated preview state. Kind 18 of SwitchTask2 now reads thiz.pageContext.canvasArea.previewModel and stores the captured bitmap in previewBitmap, recycling the old one first. GestureViewServiceState already carries animValue and gains previewBitmap and alpha. So the canvas area needs a previewModel of that type. My guess is that canvasArea resolves to this manager, but I still need to check that before I rely on it.

I plan to add a public final previewModel field and construct it in the constructor next to oneClickController, passing pageContext. It is built once and never replaced, so any bitmap the controller stores stays with the same object for the page's life. Creating it lazily in the task would hide lifecycle problems. Because the constructor fails at once on a null context, the new state never sees a null pageContext. previewBitmap begins as null, and BitmapUtil.recycleIfAlive must accept that on the first capture.

A test should create the manager, confirm that previewModel is non-null and reuses the same pageContext, and run kind 18 twice. The second run should recycle the first bitmap and hold the second.